The auto-scrolling image carousel keeps running its timer after it leaves the screen, for example when its activity closes or the view is removed. The timer thread then keeps the carousel and its screen in memory and keeps firing page changes for a view nobody can see. Auto-scrolling should stop while the carousel is off-window and resume when it is shown again.

Right now SetAutoChange cancels any existing Timer, builds a new TimerTask and schedules it with a period of iMilliSec. Nothing else ever cancels it. Once started, the Timer thread lives on indefinitely, and its task holds the view and therefore the activity context. The view's lifecycle hooks are the natural place to tie the timer to visibility on a window. I could ask each hosting activity to stop the carousel in onDestroy, but that spreads the fix across callers and misses plain view removal. So I'll remember the interval in a field, miAutoMilliSec. In onDetachedFromWindow I cancel the timer and null it out before calling super. In onAttachedToWindow I restart it through SetAutoChange, but only if an interval was set and no timer is running.

Edge cases follow from this. If SetAutoChange is never called, the stored interval stays 0 and attaching does nothing. If it is called before the first attach, the timer is already non-null, so attaching doesn't start a second one. A test should detach the view and check that the timer is null and pages stop advancing. It should then reattach and check that exactly one timer resumes at the same interval.